The tab row widget and its tab view use meaningless single-letter names across their public surface. A tab's nested class is f_2, its position is d, its view is e, and the listener interface d_2 has callbacks a, b and c whose meaning lives only in a comment. There is also a duplicate lookup method, g, that does nothing but forward to getTabAt. Callers such as the base activity have to read comments to know which callback means selected and which means reselected. I want descriptive names throughout, with no behaviour change, so the code can be read and maintained safely.

Right now CustomTabLayout keeps a list of f_2 tabs and a list of d_2 listeners, and tracks the current tab in selectedTab. Each f_2 stores its index in d, starting at -1, and its view in e. addTab sets d to the current list size, falls back to a plain View when e is null, attaches a TabClickListener and adds the view with equal weight. selectTab handles three cases. If the same tab comes in, listeners get b. Otherwise the old tab's view is deselected and listeners get a, then the new tab's view is selected, the ViewPager is moved if its current item differs from d, and listeners get c. onDraw reads selectedTab.e to place the indicator.

None of that logic is wrong. The trouble is that nothing can be read from the names. Someone writing a listener has to remember that a means unselected, b means reselected and c means selected, and that d is a position while e is a view. The only thing tying these together is a doc comment, so the code drifts from it easily. On top of that, g(int) duplicates getTabAt and gives callers two entry points for the same lookup.

My plan is a pure rename. f_2 becomes Tab, d becomes position, e becomes customView, and d_2 becomes OnTabSelectedListener, with onTabUnselected, onTabReselected and onTabSelected in the same order as a, b and c. I'll delete g outright rather than keep it as a deprecated alias. An alias would leave the opaque name around, and getTabAt already covers the use. The doc comments that explained the letters lose their reason to exist, so I'll cut them down to plain descriptions. I'll keep the fields public, and I'll keep Tab and the listener nested inside CustomTabLayout, so call sites change only by name. Reworking the structure into getters or a separate file would be a separate decision.

ThTabView has the same problem. Its c, e and f fields become iconAnimationView, updateDot and badgeAnimationView, and its a() method becomes hideBadge(). BaseActivity reaches into these fields and holds a CustomTabLayout.f_2 from getTabAt, so it has to be updated in step. Any other implementer of d_2 will break at compile time, which is what I want, because it has to adopt the new callback names. It's probably the tab listener that plays the icon animation and calls a(). Anything still calling g also has to move to getTabAt, and I still need to search the project for those callers.

A few edge cases have to come through exactly as they are. The reselect path returns early and doesn't touch the indicator or the pager. Passing a null tab when one is already selected only unselects the old one. Listeners are iterated over a copy, so a listener can remove itself during a callback. getTabAt still returns null outside the range from 0 up to size minus one. If customView is set after addTab, it still has no effect, as the comment on setCustomView says. Mapping a, b and c to their new names in the wrong order would be an easy slip that the compiler wouldn't catch, so I'll check each call site in selectTab against the old comment.

A test should pin down how callbacks are dispatched. Selecting a second tab should fire onTabUnselected for the first tab, then onTabSelected for the second. Selecting the same tab again should fire only onTabReselected. position should match the order tabs were added in, and getSelectedTabPosition should return -1 when nothing is selected. When a pager is linked, selecting a tab should move the pager to its position, and a page change should select the matching tab.